The Bluetooth unpair dialog reports the user's confirmation through an interface called ActionCallback5, whose method is onAction2. Neither name says what happens. Anyone reading BluetoothDetailsActivity or the dialog has to trace the calls to learn that this is the unpair confirmation. The names should describe that purpose.

Today BluetoothUnpairDialog keeps a listener typed as ActionCallback5. Its onClick calls listener.onAction2() only when the confirm button is pressed, and then both buttons dismiss the dialog. BluetoothDetailsActivity implements ActionCallback5, and its onAction2 logs, sets the "Cancel_pairing" shared-pref flag, and sends the user to the system Bluetooth settings. The numbered, generic names carry no meaning. The dialog's comments already call this the unpair confirmation, so the code should say the same thing.

I considered renaming only the method and keeping the shared interface. This interface seems to have just this one purpose, though, so I'll rename the type to BluetoothUnpairCallback and the method to onUnpairConfirmed. The interface file moves with the type name. The dialog's import, field, constructor parameter, call and comment change to match, and so do the activity's import, implements clause and override. Behaviour stays the same. Any other implementers or callers of ActionCallback5 in the project still need a search, or the build will break. Compiling is the main check, plus a quick test that confirming in the dialog still reaches the activity's handler and cancelling does not.